The error branch of CallResponse.throwOnError is cluttered with blank lines and single-use local variables, which makes a short method harder to read than it needs to be. Tidy it into a compact form that behaves exactly as it does today.

Today throwOnError checks isError() and, when it is true, does the following. It reads response.body() into a local and creates an ObjectMapper in another local. It deserializes the body into ErrStackTrace, stores messageWithStacktrace() in a third local, and throws a RuntimeException whose message starts with "RShj4Jp2Tc :: Error http code ", followed by the status code, a newline, and that text. Several blank lines pad the branch. None of the locals is reused, so each one only adds noise.

I plan to inline them. The mapper is created directly on the readValue call, and messageWithStacktrace() goes straight into the exception message. I keep the errStackTrace local because it names the parsed object and stops the throw line from getting unwieldy. The behaviour should stay the same: same message text and order, and @SneakyThrows still covers the checked exception readValue can throw when the body is not valid JSON. A fresh ObjectMapper is still built on every error, so I am not turning it into a shared field here; that would be a separate decision. A test can pin the exact exception message for an error response, and check that a non-error response returns this.